Two overtime (přesčas) cases are not covered by the page tests. The first is trying to convert ("převést") an overtime that has already been paid out. The second is a user submitting an overtime request with zero hours and zero minutes. Both should be refused with a clear message, and tests should lock that behaviour in so it cannot regress unnoticed.

The existing payment test in PrescasPageTest posts the proplatitPrescas action and checks for the info message. It confirms through jdbc that potvrzeni.proplaceno is set, then filters the grid by proplaceno. Nothing checks what happens if someone then tries prevestPrescas on that same paid overtime. Right after the payment assertion, while the record is in its paid state, I want to post prevestPrescas and assert the page contains "Přesčas nelze převést.". The assumption is that the controller already produces that message and I am only pinning it down. If it does not, the controller still needs a look. Placing it before the grid check keeps the later grid assertion valid, provided the refused action changes no data.

For the zero request, I add a separate test. It sets up a user with overtime through uzivatelSPrescasem and signs in as "uzivatel". It opens PrescasZadost.form, then posts saveZadost with zazadanaDobaHodiny and zazadanaDobaMinuty both "0", and expects "Zažádaná doba je nulová.". Using messages(...) as the assertion detail keeps failures readable. The message text must match what the validation emits exactly.